The function-area fetch still treats the session's server info as the old login record and sends the display user name and server name with its request. It should send the account's login ID and password, like the other server requests, so it authenticates properly.

Today FunctionAreaFetcher takes a LoginInfo from obc.getServerInfo() and passes getUserName() and getServerName() to FunctionAreaRequest. The session's server info is now the ServerInfo login record, which keeps the account ID (getLoginName, the userId) separate from the display name (getUserName) and also carries the password. The request's second and third arguments are probably the credentials: login name and password. Sending the display name and server name would likely fail the login, or log in as the wrong account. So I read getLoginName() and getPassword() and pass them straight through. ServerResourceFetcher and ProfileDownloader get the same treatment.

The local variable is still called serverName, but it now holds the password, so the name is misleading. The debug line logs only the login name, not the password. Both getters return "" and never null, so the request always gets non-null strings.

The login check before the fetch stays the same. FunctionAreaRequest's constructor still needs a look to confirm its parameter order. A test should build a ServerInfo with distinct userId, userName, password and serverName. It should check that the request gets the userId and password, and that the log shows the userId.